After a rotation or a process restore, TUVaTabActivity's tabs misbehave. The pages it holds are not the ones on screen, so a tab can show stale or empty content and the back key can act on a fragment that isn't displayed. A re-created activity should show and use the restored pages.

The ViewPager adapter's getItem returns entries from `pages`, which the activity builds fresh in onCreate. But when the activity is re-created, the fragment manager already holds the restored page fragments. The base adapter's instantiateItem finds those by tag and returns them without calling getItem. So `pages` and `dongmanFragment` end up pointing at new fragments that are never attached. Anything that reads `pages.get(i)`, or the back-key handling through `dongmanFragment`, then works on a detached fragment.

I'll override instantiateItem and take whatever super returns. I store it back into `pages` at that position and refresh `dongmanFragment` when the page is a TDongmanFragment. I do this rather than trying to stop the manager from restoring pages. The restored fragments need to be rebuildable, though. GradeListFragment probably needs a no-arg constructor and its file kept in arguments.

A test should recreate the activity and click a tab. It should then check that that page's view is shown and its child lists are populated. Finally it should check that the back key is handled on the dongman tab.